On the title detail screen, rating lines carry the wrong source label. A rating the server marks as IMDB shows as Metacritic, the next one down is shifted too, and the last source shows no name at all. Also, listing badges that have no image show nothing. Ratings should be labelled correctly, and image-less listings should still show their badge.

Today the rating loop looks up `RATING_SOURCES.getOrElse(rating.type)`, treating `Rating.type` as a zero-based index into the four names. The type values are really 1 to 4, in the order the filter screen lists them. So type 1 lands on "Metacritic", everything is shifted by one, and type 4 falls off the end into the empty default. Subtracting one at the lookup fixes this. A type of 0, or anything out of range, still gets the blank label from `getOrElse`, which is a tolerable fallback. I'll also reword the companion comment so it states the 1..4 meaning.

For listings, `d_2.b` is handed `listing.img` even when that is empty. When it is, I pass `listing.title3` instead. `d_2.b` tries `Color.parseColor` on the string first, so a colour value in `title3` probably becomes a plain coloured swatch. That needs the colour parse in `d_2.b` to fall back to null for any parse failure, not only `IllegalArgumentException`. Tests should check that types 1 and 4 show "IMDB" and "MyDramaList", and that a listing with an empty `img` still adds a view.